The TimeSeries widget serializer is written against short, unclear names: an interface called B_2, a descriptor type e0_2, a field typed rw.g, and methods a(), b(), c(), d() and e(), with encoder and decoder calls like w, n, v and e. Nobody can tell which method serializes, which deserializes, or which call writes a string rather than a nested value without tracing each one. I want it written in the standard kotlinx.serialization vocabulary, as its sibling serializers are becoming. The wire format must not change: same serial name, same element names and indices, same required-field check.

Today TimeSeriesSerializer implements B_2 and builds an e0_2 descriptor with four elements: "id", "dashboardId", "title" and "graph", all registered with false. The descriptor is held in a static rw.g. Method a() returns the child serializers, b() returns b0_2.b, c() writes a TimeSeries, d() reads one into a seen bitmask, and e() returns the descriptor. The logic is sound. The problem is that every name is opaque. Telling w (a nested serializable value) apart from d (a plain string), or n apart from v on the decode side, takes guesswork. That makes the comments about graph using "the same call as the ids" hard to check.

These operations map one-to-one onto the public kotlinx.serialization API. B_2 plays the role of GeneratedSerializer and e0_2 that of PluginGeneratedSerialDescriptor, with m becoming addElement. The encoder's c and a are beginStructure and endStructure, w is encodeSerializableElement, and d is encodeStringElement. On the decoder, e is decodeElementIndex, n is decodeSerializableElement, and v is decodeStringElement. The five overrides become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. I will type against those interfaces directly rather than keep the aliases and add comments, because the @Override annotations then check each method against the real interface. The same rename is happening in QueryValueSerializer (both the widget-detail one and the response one) and in OnCallPageSerializer, so this file should match them.

I will leave r0_2 and b0_2 alone. The other QueryValueSerializer assigns r0_2.a to a StringSerializer local, so r0_2.a in this file's childSerializers is probably the string serializer for title. b0_2.b is probably the shared empty array for typeParametersSerializers. Renaming those is a separate step, and keeping them untouched limits this change to the serializer's own surface.

The behaviour has to stay byte-for-byte the same, so the index bookkeeping is what I watch. Elements 0 and 1 still wrap the raw id strings in DashboardWidgetId and DashboardId on write and unwrap .value on read. A null previous value is still passed when nothing has been decoded yet. Title stays a string element at index 2. Graph stays at index 3 and goes through encodeSerializableElement and decodeSerializableElement with GraphSerializer.INSTANCE. It is not wrapped, so the comment linking it to TimeSeries.hashCode still holds. The seen bits remain 0x1, 0x2, 0x4 and 0x8. Index -1 ends the loop and anything else throws UnknownFieldException. endStructure must still run before the constructor call, which rejects the result unless seen is 15. The static block still assigns descriptor before the class is used, and only its declared type changes.

Besides the imports, the class Javadoc still says indices tie a(), c(), d() together. That remains understandable through the index scheme but now names methods that no longer exist under those names. The other files that still refer to B_2, e0_2 or rw.g, and any callers that invoke the old method names directly instead of going through the KSerializer interface, need a look so everything compiles together.

A test should round-trip a TimeSeries through JSON and assert the exact output: four keys in the order id, dashboardId, title, graph, with the ids encoded as plain strings. It should also check that getDescriptor reports the serial name "com.datadog.dashboard.widget.detail.DashboardWidgetDetail.TimeSeries" with four elements, and that input missing any field is rejected. Running the same JSON through before and after the rename would confirm nothing drifted.